The list adapters keep their Context in fields with meaningless numbered names such as context3, context8 and context14, and each adapter uses a different one. That makes the adapters harder to read and compare. Give the field one conventional name everywhere, with no change in behaviour.

In EpVspotDrawerAdapter the constructor stores the passed Context in a private field named context3. getView then uses that field only to build a LayoutInflater, which inflates item_vspot_drawer. The other adapters follow the same pattern, each with its own number suffix, and in some of them the field is also passed to Glide, to ImageUtil.displayImage or to getResources. The numbers carry no meaning and read like leftovers. I am renaming the field to mContext, the usual Android member-field style, in every adapter so they all look alike.

This is purely a rename. The field stays private and keeps its type, so nothing outside each class is affected, and every use inside the class has to change along with the declaration. I am not switching to the parent ArrayListAdapter's own context, because I would first have to check what that class exposes. There is no logic to test here. A clean compile, plus a quick check that the rows still inflate, is enough.